The generated binding implementations, this course-details one included, do not fit the data-binding base class they extend. Their bind, pending-check and rebind methods carry short, unclear names that probably override nothing, the variable and field-change hooks are missing, and one view field name looks out of step with the base binding. These classes should build and behave as normal bindings, so that fragments and rows can be bound, refreshed and checked for pending work.

Today this class clears `mDirtyFlags` in a method called `g()` and reports pending work through `l()`. Its invalidation path sets the flag to 0x1L and then calls `s()`. These names probably do not match the abstract methods of the binding base class, so the required overrides go unimplemented and the `@Override` annotations most likely fail. I am renaming them to `executeBindings`, `hasPendingBindings` and `requestRebind` rather than keeping the short names alongside bridging methods. Bridging would leave two entry points over the same flag. The constructor also clears the tag on `swipeRefreshLayout`, but the base binding probably exposes that view as `swipeRefresh`. That declaration still needs a look.

The layout declares no variables, so `setVariable` returns false and `onFieldChange` returns false. Locking stays as it is: flags are read and written under `synchronized(this)`, and the rebind request happens outside the lock. The sibling bindings need the same treatment. `LoadingFragmentBindingImpl` also needs an explicit `invalidateAll`. A test should check that a fresh binding reports pending work, because the constructor writes 0x1L after the field initializers. After `executeBindings` it should report none, and `invalidateAll` should make it pending again. `setVariable` should return false for any id.